The triad exercise stores its three notes in fields named root, third and fifth, and exposes them through getRoot, getThird and getFifth. Those names hold only in root position. In first and second inversion the same fields are filled in sounding order, bottom to top, so getRoot returns the bass note, which is the chord's third or fifth, not its root. Anyone reading the playback code or the tests is misled about what each value means. The three notes should be named by their position in the voicing, with callers and tests updated to match.

Right now ChordExercise works out iRoot, iThird and iFifth and then fills its three AutoPlayEntity fields in a way that depends on the inversion. In case 0 they map straight across. In case 1 iRoot moves up 12, so `fifth` holds the raised root, `root` holds the third and `third` holds the fifth. In case 2 both iRoot and iThird move up 12, so `root` holds the fifth. The comment for case 1 already admits that the field names follow the sounding order and not the harmonic function. So the fields are positional and only their names are wrong. addEntity is called in the order root, third, fifth, which is the bass-to-top order, and P7Activity's playArpeggio plays getRoot, getThird, getFifth in that order too. Behaviour is correct. The names are what mislead.

I could fix it the other way and make the fields truly hold root, third and fifth in every inversion. That would force addEntity and both play methods to sort the notes by pitch or compute the voicing again. It would also change what the test's Draw receives. The code already treats these values as an ordered voicing everywhere, so renaming to firstNote, secondNote and thirdNote, bottom to top, keeps every assignment and every call order the same and makes the names true. The inversion number and inversionName still tell callers which chord tone sits in the bass, so no information is lost.

Within the class I rename the three fields, rewrite the assignments in all three switch cases using the same index mapping they have now, keep the addEntity order, and rename the getters to getFirstNote, getSecondNote and getThirdNote. The case 1 comment gets reworded to say firstNote holds the chord's third. centerNote, inversion, setSpeed and setSongName stay as they are. Outside the class, P7Activity's playArpeggio and playChord read the getters into locals. I rename those locals and fix the doc comments that talk about "the root's break time" so they say the first note instead. ChordRulesTest builds a Draw from getRoot, getThird and getFifth, and it needs the new getters passed in the same order. I should also search the project for any other callers of the old getters, since removing them breaks compilation anywhere they are still used.

I need to watch for one edge case. In case 2 the assignments appear in a shuffled order: secondNote from iRoot, thirdNote from iThird, firstNote from iFifth. When I rename I must map each old name to its new one and not reorder by source index. root becomes firstNote, third becomes secondNote, and fifth becomes thirdNote, in every case. A slip here would silently swap notes in one inversion only.

The existing ChordRulesTest check already pins this down. It draws many exercises of each type, passes the three notes in order along with the inversion, and checks them against the triad-inversion shapes, so any mis-mapping in one case should show up there. It would also be worth asserting directly that firstNote, secondNote and thirdNote rise strictly in pitch for every inversion, since that ordering is now what the names promise.